The share button on the stopwatch screen starts the stopwatch instead of sharing the app, so users who tap it get the wrong action. It should open sharing for the app. Leaving the screen should also stop the stopwatch's repeating timer updates, so a closed screen does no background work.

Right now shareButton is wired to startListener, the same listener used by startButton, so tapping share just starts timing. That looks like a copy-paste slip. The fix is to give share its own click listener that calls the shared library's share helper, AppLauncher.shareApp, with the activity's context. I'd rather use that helper than build a share Intent inline here, because other screens probably share the same way and the helper keeps the behavior consistent. I still need to check that AppLauncher.shareApp exists in the library with that signature.

The other problem is the ticker runnable on handler: it reposts itself until someone removes it, and nothing removes it when the activity is destroyed. It keeps firing against a dead screen and holds the activity in memory. I'll override onDestroy to call handler.removeCallbacks(ticker) before super.onDestroy(). A test should check two things: tapping share does not start the stopwatch, and after destroy no ticker callbacks are still pending on the handler.